The rate pager test is flaky at the step where the user taps three stars and waits for the reasons ("Taste") to come back. The stars report a tap only once their fill animation ends, and a bind of the five stars arriving meanwhile stops the fill and takes the tap back. The stars then sit at five and the reasons never appear, so the wait fails. A later wait in the same test already copes with this race by having the simulated user tap three again. The earlier wait should recover the same way, so the test passes reliably.

Right now the frame wait "the reasons back" checks only that inPage(activity, 0, "Taste") is non-null and that arrows() returns a non-empty list. If a bind of the five stars lands while the three-star fill is still running, the tap is withdrawn and the stars show five again at rest. Nothing taps three again, so the condition never becomes true and the wait times out. The later wait, "the five stars' poll given up", already handles this inline. On each false pass it increments a counter and finds the RateView in page 0, and every 120 passes it calls tapStar(activity, 0, 3, answered = false) if the rate reads 5.

I don't want to copy that inline block. I'll move it into a private helper that takes the activity and the pass count, and I'll move the explanatory comment into its KDoc. Both waits then call it from the false branch with `|| false.also { ... }`, so the condition's result stays unchanged. The helper's parameter needs the MainActivity type, so I have to import seltevel.app.main.base.presentation.MainActivity.

The passes variable moves up to the earlier wait and is reset to 0 before the later one, so each wait gets its own 120-pass spacing. The re-tap only fires when the stars actually rest at five. That keeps the legitimate path untouched, and it avoids stacking taps while a fill is still running. The earlier re-tap uses answered = false, same as the existing one. I need to check that this matches what tapStar expects at that point, because the first tapStar before this wait is called without that argument. Since the condition evaluates Taste first and only reaches the helper when the condition is false, shownArrows still ends up holding the arrows from the frame that passed.

The test should still pin down that the reasons come back with every arrow at 0f to 0L, meaning no stray animation. It should also still show that "What did you like?" stays absent after the late survey call is released. The retry only makes the waits robust and doesn't loosen either assertion.